PartM.start() assumes every launch shows the terms-agreement screen. When a test launches the app a second time, the terms were already agreed and the screen never appears, so start() fails. It should work on first and later launches alike.

Right now start() sets the user attributes and then always runs AppHost().launchAgreed().await("imgClose"). That path presumes the protocol/terms tip appears and has to be accepted. After the first launch in a test the terms are already agreed, so the tip does not appear. The wait for "imgClose" probably does not behave as expected then, and start() is not usable a second time. The pop-up dismissal loop after it stays as it is, since it already tolerates missing views through runCatching.

I'll branch on AppAttributes.showProtocolTip. That flag is the app's own record of whether the tip is still pending, so it is better than catching a failed await. When it is true, I keep the launchAgreed path. Otherwise I use a plain launch() and settle(1500), because there is no tip to wait on. This needs the AppAttributes import. A test should call start() twice in one test and check that both calls return a usable host.